On a phone, the list screens (authors, melodies, FAQ, articles, dictionary, rhymes, poems) change their rows from the background loader thread. Also, a second search typed while the first load is still running can be undone by that load's page counter. Rows should only change on the UI thread. A later search should reliably show its own first page. The test base needs a way to prove this under real threading.

The test helpers only run background work on the main looper through waitFor. So a DataInit that clears and refills listdata or hplist from doInBackground looks fine in tests. On a device, that is the worker thread mutating what the adapter reads. I want a static helper in AppTestBase that drains backgroundWork on a fresh Thread and joins it. Running on the looper would hide the bug. After the drain, the adapter count must still equal what was shown before the search, because the row updates are only queued via runOnUiThread and nothing has touched the list yet. Then waitFor lets the UI side finish, and the loading panel should be gone.

The activities need two changes. First, they wrap the list mutation in runOnUiThread. Second, they take the page in LoadDataTask's field initializer as pageindex++ on the UI thread, and stop incrementing it after the fetch. That way a search resetting pageindex is not overwritten by a load still in flight, and onPostExecute checks page==0 instead of pageindex==1. The test runs two searches in a row: "无此" then a real key. It checks that exactly one non-footer row results on each screen.